The livestream screen's view model no longer compiles against the reworked comments service. The service now exposes its listener as a property and reports next-page availability through a method. The livestream chat should keep receiving comment updates and showing the next-page loading indicator as before.

Right now LivestreamViewModel wires itself to CommentsService by calling setListener(this) in its setup. It reads commentsService.isNextPageAvailable as a property when nextPageAvailabilityChanged fires. The new CommentsService declares a public var listener and a function isNextPageAvailable() that checks whether nextPageUrl is non-null. So both call sites break. The smallest fix is to assign the listener property directly and call the function. Adding a setListener shim or a property back onto the service would only keep two ways of doing the same thing. LivestreamConnectionService still has its own setListener, so that call stays unchanged.

Since nextPageUrl starts as urlString, the indicator probably reads true until the first page resolves. That matches the old intent. Other callers of CommentsService probably need the same treatment and should get a look. A test should check that commentsChanged reaches the view model, and that _isNextPageActivityIndicatorVisible follows isNextPageAvailable().